The OKR screens need several backend calls that the Retrofit API interface does not yet declare. Users want to open a cycle picker and see the cycles for a chosen year. They want to switch their default cycle from the app. They want to rename an objective from its detail page. For invitation/alignment notices, they want to delete a notice or mark it as read. Without these endpoints the UI for cycle selection, title editing and notice handling has nothing to call.

The `ApiUrl` interface currently declares RxJava `Observable` endpoints for follows, department trees, project statistics and todo task counts, ending with `getTaskCountByTodo`. Nothing covers cycles, objective title edits or collaborator notices. I need five new declarations, each wrapped in `BaseResponsePojo`, so callers can use `isSuccess()` and `isTokenError()` in the usual way.

For cycles, a GET takes a `year` query parameter and returns a list of `MainPopupTopOne`. That type carries `id`, `name` and `currCyleFlag`, plus nested `MainPopupTopTwo` entries with their own flag and date range, which fits a two-level picker. Switching the default cycle is a PUT with an `UpdateCycleBody`. I type its data as `Object` because the payload is probably not needed.

The objective rename is a PUT to `objectives/{id}` with an `UpdateDetailTitleBody`. The collaborator notices get a DELETE on `collaborator/{id}` and a PUT on `collaborator/{id}/status`. For these three I use the raw `BaseResponsePojo`, since only the status matters.

Two details need care. The cycle-list path starts with a slash while the others do not. In Retrofit a leading slash resolves against the host root and drops any base-URL path, so this only works if the base URL has no path segment, and that is worth checking. The imports for `@PUT`, `@DELETE`, `@Path`, `@Body`, `@Query` and `List` also need to exist in the file. I still need to confirm they are there and add any that are missing.

A test should check that a year and each id are substituted into the right URL, and that the request bodies are serialized as JSON.